The splash screen gets stuck if the consent flow cannot finish, for example when consent info or the consent form fails to load. The user then has no way into the wall. The splash should move on once the consent flow reports back, whether consent was obtained, was not required, or could not be asked.

Today SplashActivity builds a ConsentFormRequester and only opens DemoWallActivity from onConsentObtained. After starting the wall it finishes itself, so Back from the wall does not return to the splash. Its own comments say this callback fires only when consent is obtained. A failed consent info update or form load therefore never reaches the splash, and it stays up forever. The cause is probably in ConsentFormRequester, which seems to call the listener only on the obtained path. That still needs a look.

I would rather have the requester call the same listener on every outcome: obtained, not required, info update failure and form load failure. The alternatives are adding a separate failure callback or a timeout in the splash. But the splash only needs to know that the flow is over, so one listener keeps it simple. Then only the class comment and the inline comment in SplashActivity need updating. One edge case is the listener firing more than once for a single request, which could start the wall twice, so each path should call it exactly once. Tests should pin down that setup of the splash starts DemoWallActivity and leaves the splash finishing. They should also check that resetting and requesting again asks for consent again, giving two calls in total.